The `ProjectConfig` accessor that returns the project's file tree is named `getInstallerSettings()`, but it returns a `FileSettings` that holds entries, mount points, file set roots, components and the missing-files strategy. The misleading name makes the compiler, IDE and tests harder to read. Give it a name that matches what it returns, with no change in behaviour.

Every caller that asks `ProjectConfig` for its file tree goes through `getInstallerSettings()`, and that returns a `FileSettings`. `FileEntry` even declares it that way: its `getProjectConfig()` returns `FileSettings`, and another `FileEntry` has a `getInstallerConfig()` that returns the same object. The callers use it for files, not installer behaviour. `FileCollector` adds mount and file-set entries and reads the missing-files strategy. `ComponentResolver` and the media compilers look up included components and roots. The renderer compares overwrite modes against it. I'll rename the accessor to `getFileSettings()` so the name matches its type. I'm not moving methods or splitting the class, because only the name is wrong.

Since this is a pure rename, every call site has to move together, including those in files outside this set. A leftover caller would probably fail to compile, and the compiler should find them. Whether the old name stays as a deprecated alias, and whether the XML element name it is saved under changes, still needs checking. Persistence must not change. In `IdeEditTest`, the round-trip assertions keep their expected values and only switch to the new accessor. Saved entries `a.txt` and `b.txt` must still load, and mount point id "12" must still be written back unchanged. That shows loading and saving are unaffected.